In MainActivity, the two API callback handlers are called `handler1` and `handler2`. The names say nothing about which request each one serves. Readers have to trace `loadDownBarIcon` and `loadFirstPageFlag` to learn that one handles the tab-bar icon list and the other handles the first-page message flag. Please give them descriptive names so the code explains itself. Behaviour must not change.

Right now `loadDownBarIcon` sends the bar-icon request with `handler1`, and `loadFirstPageFlag` sends the index-flag request with `handler2`. Each handler is an anonymous `ApiHandler` subclass held in a private field. The field has a comment above it that just repeats its meaningless name. `handler2` reads `messageFlag` from the response. `handler1` rebuilds the tab bar from the server's list, which is paired by index with `arrayTabs` and `fragmentArray`. I'll rename them `barIconHandler` and `firstPageFlagHandler` so each name matches the request it serves.

This is a pure rename. I'm deliberately not extracting the handlers into named classes or merging them. That would touch the callback logic, and the point here is readability with no risk. The placeholder comments get updated to the new names too, so they don't mention fields that no longer exist. Both fields are private, so any other references would be inside this class. I still need to search the file for stray uses of `handler1` or `handler2`, for example a removeCallbacks call or another request reusing them, and rename those as well. Otherwise the build breaks. There's no behaviour to test. A successful compile, plus a quick run confirming the tab bar and message flag still load, is enough.